The method that lists music from MediaStore leaks its cursor whenever anything throws during the row loop, because the cursor is closed only on the normal return path. Separately, the copy routine does not flush its output stream before finishing. Both should be fixed so resources are released and copied files are complete.

Today the listing method opens a cursor, checks it, then loops with moveToNext, building a Uri from column 0 for each row and filling result. After the loop it logs the timing and closes the cursor just before returning. Any exception in the loop, such as a bad column read or a runtime error while building an entry, skips that close and leaks the cursor. The early return before the loop happens before the new guarded region, so it is left as it is. Wrapping everything from the loop through the return in try/finally with CloseUtils.closeCursor fixes this. I'm leaving the indentation inside as it is to keep the change small. A test should throw from within the loop and check that the cursor ends up closed.

In the copy routine, the loop writes os.write chunks until is.read returns -1, but never flushes. If os is buffered, the tail of the data may never reach the target. Calling os.flush() right after the loop, inside the existing IOException catch, means a flush failure is logged and returns false like any other write error. A test should copy data larger than bufferSize and compare the bytes.